Each element's script binding currently gets its property accessors and value wrapper from a different package. The body element binding uses one, the script element binding another, the table cell binding a third. The contracts are the same, but they are spread over parallel copies. Bindings should instead share one set of getter and setter delegates and one script value type, and the body element binding in particular should be moved onto them. Keeping the copies in sync is error-prone. A binding left on an old copy can end up handing the property registry objects that fail at runtime.

The body element binding registers six string properties: aLink, background, bgColor, link, text and vLink. Each one is registered with flag 3 and gets an anonymous PropertyGetter and PropertySetter. Its types come from com.aspose.html.internal.script. The getters call private methods that wrap the element's string with toPropertyValue. The setters pass the incoming value's getValue() through Convert.changeType to String and hand the result to the element. Each setter's invoke override casts its two Object arguments to HTMLBodyElement and PropertyValue. Anything else throws ClassCastException, and a comment says so.

The problem is the import line. Other element bindings pull the same-named types from com.aspose.html.internal.scripting or com.aspose.html.internal.accessors. Those bindings are moving to the delegates package for PropertyGetter, PropertySetter and MethodInvoker, and to a single ScriptValue in the scripting package for the wrapped value. If this binding stays on its own PropertyValue, the cast in invoke becomes a trap. Whatever the registry passes will be a ScriptValue, so the cast to the old type would fail. The fix is to align this file with the rest.

The alternative would be an adapter that converts between the old and new value types inside the setter, or subclasses that keep the old names alive. Both keep the duplication this work is meant to remove, and they add a conversion on every property access. The bodies are one-line delegations with no behavior tied to the value class itself; they only call getValue(). A straight type substitution is therefore simpler and keeps the semantics. The substitution covers the three imports, the getter and setter signatures in the anonymous classes, the casts in invoke, the private accessor methods, and the comment that names the expected cast type.

Some things stay as they are. The property names, including the casing notes for aLink, bgColor and vLink, stay. So does flag 3, and so does the String conversion through Convert.changeType with the (String) cast. The missing trimming and validation for text stays too. I keep calling toPropertyValue in the getters. Its return type has to be ScriptValue for these methods to compile, so I need to check that the shared ElementBinding helper is updated to match, probably alongside the other bindings. This file imports PropertyRegistry from com.aspose.html.internal.properties, while the script element and table row bindings import it from com.aspose.html.internal.registry. That still needs a look to make sure the body binding's registry accepts the new delegate types.

Null and type edge cases behave as before. A null from the element's getter is passed to toPropertyValue exactly as before. The setter behavior on a value that does not convert to String depends only on Convert.changeType, which does not change. The only difference at the invoke boundary is which class the cast expects. That matches what the registry is supposed to deliver once every binding is migrated. Beyond the bindings shown, every other mapper that still imports the old accessor types has to move in the same pass. Otherwise the build or the runtime casts will break.

A test should register the body binding and do a read and a write for each of the six properties through the registry's invoke path with a ScriptValue. It should check that each write reaches the matching element setter, and that each read comes back wrapped as a ScriptValue with the same string. It should also confirm that invoke with a wrongly typed argument still throws ClassCastException, so the comment stays true.